The shared view state on the map canvas uses names that mislead. Display.currentScale and Display.elapsed actually hold the map centre's latitude and longitude. Display.count is the vertical scroll offset. currentMode is the zoom level passed to the projection calls. legendX and legendY are the screen's top-left origin. Code in GeoCache, such as position(), resetView() and the draw routines, reads like it computes distances from a scale and an elapsed time. Anyone maintaining the map, waypoint or lookup code needs these fields to say what they hold. Behaviour must not change.

Display derives per-frame view state from Event. According to its own header comment, that state is the map centre in offsetX and count, its latitude and longitude in currentScale and elapsed, and the heading in headingDeg and headingRad. GeoCache consumes all of it. position() falls back to currentScale and elapsed as latitude and longitude when Event.satelliteCount is not above 1. resetView() measures the distance from that same pair to each point. screenY subtracts count. draw takes its mode from currentMode, and the full-screen drawing uses legendX and legendY as the screen origin. The values are right; only the names are wrong, and they invite misuse, such as treating currentScale as a zoom factor.

I'm renaming the fields at their definition in Display rather than adding accessor methods or documenting the oddity. Accessors would leave the misleading fields in place and add another layer. Comments already try to explain them and still read badly at each use site. The new names are centerLatitude, centerLongitude, offsetY, zoomLevel, screenLeft and screenTop. Since most of these are public statics, every reader has to follow in the same step. That includes MotionThread's clamping of offsetY to the extent for zoomLevel, PopupMenu's box origin, GeoLookupTask's fallback position, and the tests that read Display.offsetY and canvas.zoomLevel. The neighbouring renames in the same sweep (altMode to followGps, activeScreen to activeObject, gameState to store) belong with it. I should also search for any remaining references, including string or reflective ones, though probably there are none.

Nothing about the arithmetic changes, so the tests should keep passing as written once their identifiers are updated. The long-tap test is the key check: it computes lat and lon from offsetY, offsetX and zoomLevel and compares them with the saved waypoint. That pins down that the renamed centre fields still mean the same thing.